After an action editor is closed (for example, once an open-URL action has been launched), pressing back on the main screen does nothing visible instead of leaving the app. Destroyed editors should stop intercepting back presses, so back behaves normally again.

Right now BaseFragment registers every Toggleable fragment as a back callback on its host in onCreate. Nothing ever unregisters it, and onDestroy just reads hostActivity and throws the value away. So once an editor fragment is destroyed, its callback stays attached to the activity. It probably keeps swallowing the back press, which means the main screen never finishes. The fix is to pair the registration with a removal. In onDestroy, a Toggleable calls hostActivity.removeBackCallback(this), and the onCreate comment should say this. I want cleanup in onDestroy, not onDestroyView, because registration happens in onCreate and the two lifecycle halves should match. Also, a fragment whose view is torn down but which stays alive should keep handling back. I still need to check that removeBackCallback exists on BaseActivity and tolerates a callback that was never added.

For the test, I extend the existing ActionsTest scenario after the ACTION_VIEW intent for the example URL is verified. Calling activity.onBackPressed() there should leave activity.isFinishing true. That confirms no leftover editor callback intercepts the press.